On the attendance screen, pressing submit can leave the driver stuck behind a progress dialog that never closes. This happens when no trip is running, and also when the stored student list has been cleared before the student's stop is known. Both cases should end the wait. With no trip, the driver should get a "No trip is running" message. With an unknown stop, the record should still be sent with stop "0" and the screen should close.

Submit on the Attendence screen shows a progress dialog and then sends the student's record. Two paths probably return early without dismissing that dialog. The first is when PreferenceHelper holds no trip id. The second is when the stop lookup against the stored student-attendance list comes back empty, for example after deleteStudentAttendance has run while the screen was open. In either case the driver sees an endless wait and the record is never sent. I want every exit from the submit path to dismiss the dialog. With no trip, the screen shows the "No trip is running" toast. With the stop missing, I fall back to "0" and send anyway rather than dropping the attendance. Refusing to submit would lose a real boarding, and the backend can accept an unknown stop.

The test needs two screens ticked while the data is still present, then the state changed underneath them. With the trip id set to null, submit must raise the toast, and ShadowDialog's latest dialog must not be showing. After restoring trip "1" and clearing the stored list, submit on the other screen must finish the activity, and the backend must record "ST101" with stop "0". Other screens get similar failure-path coverage alongside this.